The search screen's listener callbacks use meaningless parameter names like i, v, i1 and i2 for the ViewPager page-change and search-box text-change events. This makes the code hard to read and maintain. The parameters should have descriptive names that match what each argument means.

In FunSearchActivity.initListener, the anonymous ViewPager.OnPageChangeListener and the TextWatcher on etSearch override callbacks whose parameters are named i, v, i1 and i2. A reader cannot tell from these names which argument is the position, the offset, the start index or the count. That matters most in TextWatcher, because beforeTextChanged and onTextChanged take the same types in a different order of meaning. I am renaming them to match the framework's documented meaning: position, positionOffset and positionOffsetPixels for onPageScrolled; state for onPageScrollStateChanged; start, count and after for beforeTextChanged; start, before and count for onTextChanged.

These bodies are empty in the lines I am touching, so the renames change no behavior, and Java overrides do not depend on parameter names. I am leaving charSequence as it is. The other callbacks, such as onPageSelected and afterTextChanged, probably deserve the same check. No test is needed beyond confirming that the project still compiles.